The target player's stop and rewind paths need coverage. Stopping without rewinding should keep what the played targets produced, such as the zip built by "dist". A target added to the playlist afterwards should become the current target and run to the end. A target that has been rewound and is then played forward through its play data should recreate its files.

One existing test plays "dist" through addToPlaylist and checks the files it makes and that its first three tasks report no error. Another test rewinds and fast-forwards and checks that b/c/g and property p come back. Neither test covers stopWithoutRewinding followed by new playback. Neither covers rewinding a whole target with doRewindTarget and then replaying it through the PlayData returned by getPlayData with forwardTillEnd(player, false, false). These paths keep per-target play state, so a stop that rewinds by mistake, or stale state that blocks a new target, would go unnoticed. I still need to check how stopWithoutRewinding resets the current target.

I am adding assertions to both tests instead of writing new ones, because each test already has the filesystem setup these checks need. The test should pin down four things. After stopWithoutRewinding, build/a.zip still exists. Adding "init" makes it the target returned by getCurrentlyPlayingTarget. Its play data reports hasExecutedFully. After doRewindTarget and a forward run to the end, b/c/g is recreated. To reuse the player, I keep it in a local variable.